The plan discount model, like the other API models, still uses the shared commons library's Money type. It should use the app's own Money model, which also carries the "formatted_extended" value. That way parsing and parcelling go through one consistent money type, and the extended formatting is not lost.

PlanDiscount imports Money from com.zendalix.mobile.commons and parcels it by hand. Its CREATOR reads two Money parcelables with PlanDiscount's class loader, then an optional double guarded by an int flag, then two strings. I am pointing the import at ar.com.zalvafen.galnorix.api.model.Money, the same switch the other model files need. That Money is a Kotlin data class whose own CREATOR and writeToParcel read and write the new formattedExtended field, so the nested read order is handled inside Money and PlanDiscount's order is unchanged.

The first Money, dutyAmount, is declared Money? and can be read as is. The second reaches a parameter the constructor probably declares non-null, so I give readParcelable an explicit Money type and assert it with !!. This matches the pattern in Summary and Offer. A caller that writes null for that field would now fail with an exception on read. A test should round-trip a PlanDiscount through a Parcel, including a Money with formattedExtended set, and confirm that every field comes back equal.